The media-button handler in NotificationBroadcast pulls the same key event out of the intent twice and then uses the two copies interchangeably. This makes the press-handling logic harder to read and follow. Alongside it, a few unused locals in nearby service code clutter things. The cleanup should make the code read clearly while keeping headset and media-key behaviour exactly as it is.

When an ACTION_MEDIA_BUTTON intent arrives, onReceive calls getParcelableExtra(Intent.EXTRA_KEY_EVENT) twice, storing the results in event and event1. It then reads the action and down time from event1 and the key code from event. Both come from the same extra, so they describe the same press, and the second variable is only noise. I'll drop event1 and read getAction() and getDownTime() from event. That covers the DIFF log line and the long-press check, which compares SystemClock.uptimeMillis() minus the down time against 300 and sends a long single press to the previous song and play. The comment there warns against mixing wall-clock values into that base, and both sides stay on uptime. I'm not touching releaseTime, which still uses System.currentTimeMillis().

The same pass removes dead locals elsewhere: the unused Bundle dataBundle objects in GestureService, iconHeight and iconWidth in SongService, and the unused values array in ProgressHandler, where I also rename the percent variable. A media-button test should check that a short key-down/up on the headset hook behaves as before. It should also check that an up arriving more than 300 ms after the down, with clickCount not 2, still goes to previous and plays.